The promotion-type switch in ProAdapter checks bare numbers (21, 22, 23, 24, 25, 27) for the type codes. A reader cannot tell which promotion each number means without reading the label strings beside it. The same numbers recur in other screens, and pay modes also use bare numbers such as 22. Readers can mistake one for the other. The type codes should have readable names shared across the app, and behaviour should stay the same.

Right now ProAdapter switches on info.getPType() with literal cases. 21 shows "降价" with bg_pro_one, 22 "折扣" with bg_pro_much, 23 "半价", 24 "满减", 25 "买赠" and 27 "组合". Each calls showItem and sets the matching drawable on tv_canJoin. Any other code, 26 for example, hits no case, so no label or background is set. The numbers carry no meaning on their own. They also collide with pay ids, where 22 and 24 are also pay-mode ids. The same type codes are repeated in ActPopup, in ProductDetailActivity's backGround and its price loop, and in ConfirmActivity's gift handling.

I'll replace each literal with a named constant nested under Product.DataBean.ProListBean as Type: ONE, MUCH, SECOND_HALF, FULL_CUT, GIFT and GROUP. Those names match the drawable names already in use. The values have to be compile-time int constants so they still work as switch cases. I'm choosing that over an enum because getPType() returns the raw code and the switches stay as they are. The mapping must keep exactly the same numbers, and 26 must stay unhandled so it still shows nothing. Comments that cite the numbers need updating too. A test should run each code, plus 26, through the adapter and check the label and background come out as before.